The export code does needless work before writing and reporting. It takes an intermediate string, calls a replace("", "") that changes nothing, then converts to bytes, and it appends an empty string to the success message. It should be tidied without any change in behavior, matching similar cleanups elsewhere in the codebase.

At present ExportRunnable builds the export in three steps. It turns history.getCheckjson(mode) into a string held in bookmarks1, calls replace("", "") on it, and gets bytes from the result. Replacing the empty string with the empty string leaves the text unchanged, so the call and the temporary only add noise. The success message "导出成功：" + file + "" ends with an empty-string concatenation that does nothing either. I'm collapsing the byte conversion into a single chain and dropping the trailing "".

The output stays byte-for-byte the same. getBytes() is still called with no charset, so the encoding is the platform default, as before. Changing it to an explicit UTF-8 would alter behavior, and that is outside a cleanup. OverwriteExportRunnable has the identical pattern and gets the same treatment, and ImportClickListener drops its no-op replace on the read side. A test should check that the exported file's bytes and the message text are identical before and after.